The hand-maintained binding classes in app.databinding2 take their view ids, variable ids and string ids from helper classes under app.databinding.br (IdRes, BindingIds, StringRes). They should use the app's standard generated R and BR classes instead, so the ids come from the real resources.

CardTextBinding fills its static viewIdMap with IdRes.titleTextGuideline2, IdRes.ctaButton, IdRes.subtitleTextGuideline2 and IdRes.rightImage at slots 1 to 4. Slot 0 is the ConstraintLayout root, so the bindings array has size 5. mapBindings looks up inflated views by these ids. If the id values ever differ from the ones aapt assigns, the lookups probably come back empty. Switching to R.id makes the map point straight at the real resource ids. Adding another alias layer would only leave a second source that can drift.

The slot numbers and comments stay as they are. Only the import and the id references change. Sibling bindings also move BindingIds to BR and StringRes to R.string. Once nothing references app.databinding.br, it should probably be deleted, but that needs a check. A good test inflates the layout and asserts that ctaButton and rightImage bind as non-null views.